The extra-content test does not match how the feature is meant to behave, and it leaves gaps. After a theme is picked and the game restarts, it expects the picked theme's row to be marked "New" and the unpicked one to be plain. The intent is the reverse: only items not yet picked are new. It also never checks a version-file item that has no description. Nor does it check a banner whose download is cut short, which must leave no partial file behind. The tests should pin all three behaviours down.

The existing `extraContentFromTheVersionFile` test serves a version file with a news line, a notice, two themes and a skin. It opens the EXTRA CONTENT screen (30) and picks "Theme Two". It then leaves OPTIONS so the pick is saved, and starts again. At the end it asserts that `extraContentMenu.itemAt(1).name` is "New" and `itemAt(0).name` is null. That reads as "the picked theme is marked". The test's own header says the opposite: a row is new when it has not been picked yet. So on the next start the picked row (index 1) should have no mark, and the unpicked "Theme One" (index 0) should be "New". I am swapping those two assertions and rewording the comments to match.

To make the "not picked yet means new" rule visible before any pick, I am also checking that on first display `itemAt(0).name` is "New". That row is "Theme One", which nobody has chosen. This ties the first screen and the restart to the same rule, not only the restart.

The version file lines carry an optional description field, and nothing covers the case where it is missing. I am adding a fifth line, "*;V;Theme Four;theme4", with no trailing description. The item count goes from 4 to 5. Row 3 must exist, its `ref.canonical` must be "Theme Four", and its `description` must be null. The point is that a short line still produces a listed item instead of being dropped or failing during parsing. I am checking with assertNotNull first so that a missing row fails clearly, not with a null pointer. Adding the line after the skin keeps indices 0 and 1 unchanged, so the existing selection and drawing checks still apply.

The second gap is banners (type B). A banner is downloaded and cached, and `ServerConnection.cacheFile(url)` returns the cached name, or "" when there is none. If the network drops partway, a partial file could be kept and then handed out as if it were complete. The new test `bannerCutShortIsNotKept` runs a second local HttpServer, `banner`, which is stopped in the @After method alongside `server`. It points a B line at it with the card fields "Sale;1;10;10;100;40".

Making the download fail reliably is the fiddly part. A fixed-length response that simply ends early is read by the JDK's URL code as a complete body, so no error ever reaches the downloader. Instead I send headers with length 0, which makes the response chunked. The handler writes the first four bytes of the PNG signature, flushes, and throws an IOException so the server drops the connection before the final chunk. The client then sees a real read failure.

For timing, the version check runs on its own thread, so I poll until bit 0 of `GameEngine.loadFlags` clears. Then I call `GameMenu.processServerLines(true)` by hand, since loading does this only once per process. The assertions are as follows. `cardCount` is 1, so the banner card is still registered. `GameLoader.platform.openLocal("banner.png")` returns null, so no file remains on disk. `cacheFile(url)` returns "", not the partial file's name. That also confirms a later attempt would download again rather than reuse a truncated image.